Screen tests across the appstore and welfare modules each set up the Robolectric runner, lazy application loading and the test store server on their own. Some do it through a welfare-specific `ScreenLinks` base, others by copying server start/stop code. We want one shared foundation that every screen test builds on, so this setup lives in one place.

Right now GPassGameActivityTest declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON) itself and extends ScreenLinks from the welfare package. Sibling tests such as LogoutTest and SplashActivityTest skip ScreenLinks and repeat a static StoreServer started in @BeforeClass via TestHost.startServer() and stopped in @AfterClass. SplashActivityTest also boots the app through TestHost.boot(). So the same setup exists in several forms, and appstore tests such as TencentActivityTest depend on a welfare-named class. I'd rather put the runner annotations, server lifecycle and an app() accessor in one AppTest in com.tencent.southpole.appstore and have every test extend it. Keeping ScreenLinks as the shared base would leave a welfare-named class that appstore tests depend on.

For this file the change is small. It drops the runner and LazyApplication imports and annotations, imports AppTest instead of ScreenLinks, and extends AppTest. The test body stays as it is. That only works if AppTest carries the runner and lazy-load settings, because JUnit's @RunWith is inherited. AppTest also has to expose whatever link helpers ScreenLinks provided, which I still need to check. Whether ScreenLinks can then be deleted depends on remaining callers. The existing link tests should keep passing unchanged, and that is the real check.